The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.bottom_sheet_pause_quit_title`. Android generates view identifiers on the `R.id` class, so these references do not match the resource class the rest of the project relies on. The same mismatch shows up in generated navigation directions, where action ids are read the same way. Every binding and navigation action should resolve its identifiers through the standard `R.id` entries. The lookup order and missing-view reporting should stay exactly as they are.

Today `FragmentBottomSheetPauseQuitBinding` assigns `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById` call. The indicator, items, primary button, secondary button, subtitle and title are looked up in that order, and any null result breaks out of the `missingId` block. The view ids belong under `R.id`, and `R.ViewIds` is probably not the class the resource pipeline produces. The mismatch is therefore in the reference itself, not in the lookup logic.

The narrowest fix is to switch each qualifier to `R.id` and keep the resource names as they are. I considered adding an alias that maps `ViewIds` onto `id`, but that keeps an odd name alive and spreads the confusion. The edit should touch nothing else. Each assignment still comes before its lookup, so a failure still reports the first missing id in the existing order. The comment about order deciding which id gets reported stays accurate.

The same substitution is needed across the other bindings, including `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding`, `ActivityNavigationBinding`, `ItemRequirementBinding` and others. It is also needed in `HardSkillFieldSchoolSearchFragmentDirections`, whose `actionId` reads the action id the same way. More files probably need it too, so I will search the whole project for any remaining `R.ViewIds` uses and leave none behind. A test should inflate a layout that is missing one child and check that the reported id is the first absent one. It should also check that navigation resolves the expected action id, and that a full build compiles every binding.